Users cannot see the complaints they have already sent. The "my complaints" list needs data from the backend. It should show the signed-in user's complaints page by page, with pull-to-refresh and load-more. When there are no entries, it should show an empty state. Complaint history should not be lost from view.

UserService has calls for things like changing the login password and fetching the image captcha, but it has nothing that returns a user's complaints. The backend exposes `user/getComplainList`, and it takes a userId plus a range. The range parameters are named startTime and endTime, but they actually mean "from entry N up to entry M", so they are paging bounds, not dates. I am adding a Retrofit method that mirrors the neighbouring calls. It takes the auth header map, passes those three values as @Query parameters, and returns `BaseJson<List<ComplainDto>>`. I am noting the odd parameter naming in a comment so nobody passes timestamps.

BillHistoryPresenter gets a `getComplainList` method. It calls the service through the AppComponent, sets the message code to 0 for a refresh, 1 for load-more, or 100 when the list is empty, and also uses 100 on error so the screen never waits forever. It drops its AppComponent reference on teardown. The new ComplainDto entity has to exist as well. A test should pin down that a sent complaint appears after a refresh.